The exit flow keeps its own list of live activities, filled by registering an extra set of activity lifecycle callbacks. The SDK's activity factory already tracks the same activities through its own lifecycle callback. Having two trackers means every activity event is handled twice, and it leaves two records that can drift apart over which activities count as alive. When the player confirms exit, finishing all activities should rely on the SDK's single existing record of live activities. The exit class should no longer need to hook into application init just to track them.

Right now AppExitImpl implements ApplicationInit. In init it registers an anonymous Application.ActivityLifecycleCallbacks. That callback adds each activity to a synchronized LinkedHashSet in onActivityCreated and drops it in onActivityDestroyed. finishAllActivity copies the set under its lock and calls finish() on every activity that isn't already finishing. Meanwhile SyActivityLifecycleCallback, which SyActivityFactory owns, already keeps an activityStack that it updates from the same lifecycle events. So the exit code duplicates tracking the SDK already has, and two callbacks run for every activity.

I'll give the tracking job to the existing callback. SyActivityLifecycleCallback gets a finishAllActivity that walks a copy of activityStack and finishes each activity that isn't already finishing, which is the same check as before. SyActivityFactory gets a matching finishAllActivity that passes the call through to it. AppExitImpl then just calls utilFactory.activity().finishAllActivity(). I considered keeping the set and only reading from the stack, but that keeps the double registration. Exposing the raw stack to the exit code would spread the iterate-and-finish loop around. One method on the owner of the stack keeps the logic in a single place.

There are details to check. The loop iterates over a new ArrayList copy because finish() can lead to onActivityDestroyed removing entries from activityStack. Iterating the live stack could throw ConcurrentModificationException. The old set was synchronized, but Stack's own methods are synchronized and the callbacks run on the main thread, so a plain copy should be enough. I still need to confirm that utilFactory.activity() returns a type that has finishAllActivity. If it returns the SyActivityUtilFactory interface and not SyActivityFactory, the interface probably needs the method too. Since AppExitImpl no longer implements ApplicationInit, whatever code collects ApplicationInit instances and calls init on them needs a look. Any code that casts AppExitImpl to ApplicationInit, or counts on it being registered that way, has to change. The Application, Bundle, ArrayList, Collections, LinkedHashSet and Set imports go away with the set.

For tests, I'd start a few activities and trigger exit confirmation. Every activity should get finish() exactly once. Activities that are already finishing should be skipped. The stack should end up empty after the destroy callbacks run, and finishing an activity during the loop must not throw. I'd also check that the lifecycle callbacks are registered only once now, so each activity event is handled a single time.